The reply handler in the alarm settings screen is hard to follow because the same bare `i` variable holds the command byte taken from each incoming frame, and `i` is also the parameter name of the helper that sets a switch from a device value. A reader can't tell at a glance what the switch statements branch on or what the helper expects. Please give these names that say what they carry: the command code in the reply frames and the on/off state for a switch. Behaviour must not change.

In `developCallBack`, an `int i` is declared at the top and then filled from `buf[3] & 0x00ff` in two places. The first is the branch where `buf[2] == -109`, the query reply. The second is the branch where `buf[2] == -93`, the reply to the set packet. In both, if `buf[4]` is 1 the frame carries an error code in `buf[5]`. Otherwise the code switches on `i` to pick the handler, for example case 5 for query or set. So `i` is really the command byte of the frame. Separately, `setSwitch(Switch sw, int i)` switches on a value where 0 unchecks and 1 checks, per its doc comment. There `i` is a switch state. The shared meaningless name makes both harder to read than they should be.

I'm going with a plain rename: `cmd` for the local in `developCallBack` and `state` for the parameter of `setSwitch`. I could instead split `cmd` into two locals, one per branch, or move the declaration into each `if`. That would change the structure more than needed. Keeping a single method-level declaration keeps this edit purely about naming. Nothing else in the method appears to use `i`, but I'll check that every reference is renamed so no stray `i` is left to fail compilation.

`setSwitch` is private, so its callers all live in this class and pass positional arguments. Renaming the parameter doesn't affect them. There are no edge cases in behaviour, since the masks, comparisons and case labels stay exactly the same. Any test should confirm unchanged behaviour. For example, a -109 frame with command 5 still fills the switches from `buf[7]` onward. A -93 frame with `buf[4]` equal to 1 still posts the delayed error message. A `setSwitch` value other than 0 or 1 still leaves the switch untouched.